The text-drawing path in StageManager declares several local Sprite variables (sprite, sprite1, sprite2) that are read from Globals.sprites but never used, because the char-range calls are static. One of them even shares a line with another statement. The level-scaling method also assigns to a throwaway local before returning. This noise hides intent and trips unused-variable warnings. Clean it up with no change in behaviour.

In the else branch of the text drawing code, Globals.sprites[spriteId] is fetched into sprite, sprite1 and sprite2. Every later use goes through static members: Sprite.charRangeStart, Sprite.charRangeLength and Sprite.setCharRange. So none of these locals is read. The sprite2 declaration in the buffer branch is jammed onto the same line as the setCharRange call, which makes it look as if the call depends on it. I drop all of them. The array indexing has no side effect I rely on here, although if spriteId could be out of range it would currently throw. I should check that callers never pass an invalid id, because removing the lookups also removes that implicit check.

The level method declares int result, assigns the ternary to it, and returns it. Returning the ternary directly reads the same and computes the same value, and the early return for level == 0 stays. A test should check that the saved range is restored after buffer drawing, and that the level conversion gives the same results with boardWrap on and off.